BaseListingFragment2, the blood-test package listing, binds its views through a set of types with unclear one-letter names (j.a.a.c.c_2 and related) rather than the AndroidAnnotations view API that sibling fragments are being moved onto. Its builder never says how to create the fragment, and its grid layout setup calls an unclearly named method on GridLayoutManager. The fragment should depend only on the library's public view-binding and fragment-builder API and the standard RecyclerView calls, with unchanged behaviour: the same views bound after the view exists, the same two-column grid, and a builder that returns a configured instance.

Right now the fragment implements three interfaces, j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2, and holds a j.a.a.c.c_2 as its injector. In onCreate it reads the static field c_2.b into previousNotifier, writes its own injector there, and registers itself with c_2.a(this). Then it reads the item spacing, builds the presenter, runs init and the superclass onCreate, and finally writes the saved notifier back. In onViewCreated it calls injector.a(this), which ends up in a(finder), the method that looks up the toolbar, app bar, recycler view and the rest, and sets up a GridLayoutManager through layoutManager.a(...). The nested builder extends j.a.a.b.c_2 and has an empty body.

All of this needs to move onto org.androidannotations.api. The class will implement HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. In the library the current notifier is reached through replaceNotifier, which returns whatever was there before, not through a public field. So I capture the previous one with replaceNotifier(null), install the injector, register through registerOnViewChangedListener(this), and put previousNotifier back at the end. The order of spacing, presenter, init and super.onCreate stays the same. The existing comment says the restore only happens if nothing in between throws. I keep that behaviour as it is and do not wrap it in try/finally, because this pass is meant to be a straight API move.

For the view callbacks I could rename a(int) and a(finder) to the library's names. I don't, because other code may well call a(id), and the sibling ListingFragment keeps @CallSuper on its a(...), which suggests it is overridden. Instead I add internalFindViewById, which just delegates to a(id), and onViewChanged(HasViews), which calls a(this). That means a(int) loses its @Override, since it no longer implements anything. a(finder) also loses its @Override, and its parameter becomes BaseListingFragment2 so that finder.a(id) still resolves with the generic return type. The null-before-onCreateView and null-after-onDestroyView behaviour of a(int) is unchanged.

FragmentBuilder needs a concrete build(), so the builder gets one. It creates a new BaseListingFragment2, hands it the builder's args via setArguments, and returns it as BloodTestPackagesFragment to match the builder's type parameter. The existing static factory that returns a new BaseListingFragmentBuilder stays. The grid setup switches from layoutManager.a(...) to setSpanSizeLookup with the same PackageSpanSizeLookup(this). The layout manager is still created with 2 columns, and the padding is still set to the integer-truncated spacing on all four sides.

ListingFragment, TorneZaQuizListFragment and TorneZaMainFragment get the same treatment, and all of them must be done together so nothing still depends on the j.a.a types. TorneZaMainFragment also renames builder() to newBuilder(), so its callers need a look. Once the moves are complete, I should check whether anything still references j.a.a.*.

A test should pin down a few things. Building through the builder should yield a BaseListingFragment2 carrying the supplied arguments. After onCreate, the global notifier should be whatever it was before. After onViewCreated, toolbar, appBarLayout and recyclerView should be non-null, and the recycler should have a two-column GridLayoutManager whose span size lookup is a PackageSpanSizeLookup. Calling a(id) before the view exists should return null.